The ping check reads the bycar.server system property only once, when the class loads. In tests the stub server is started and the property is set later, so ping still targets the real server. It should follow the property's value at the moment of each call.

Today NetUtil keeps a public static PING_URL, filled from System.getProperty("bycar.server", ...) with the app server as the default. Because it is a static initializer, the value is fixed the first time NetUtil is touched. A test that starts a stub server and sets bycar.server afterwards never reaches ping(), which keeps connecting to the default host. RetrofitClient has the same problem with its cached SERVER, and its interceptor gets the same treatment alongside this.

I will drop the field and read the property inside ping(), keeping the same default and the same comment. I could leave the field and refresh it, but a mutable public static invites stale state, and reading the property per call costs nothing next to a socket connect. PING_URL is public, so other references to it still need a look before removing it. An unset property falls back to the default. A malformed value throws inside the try and ping() returns false, as before. A test should set bycar.server after NetUtil is already loaded and check that ping() connects to the stub.